The timetable's title rows no longer line up with the reshaped stop and route data that the favourites, path-favourite and path-search screens already read. Each title row should still show the stop's name in the selected or normal style. For a selected stop that is not the last row, when the divider is on, it should still show that line's route strip. The row should also carry the line's colour in its tag. If this adapter stays behind, the timetable grid breaks.

Right now `fillTitleRow` reads the stop id and route index from the `IntPair` at the given position. It looks the stop name up through `nameIndex` on the stop record. It hands the route to `routeView.setRoute(route, -1)`. It builds the tag colour by passing `RouteFormatter.attributeOf(route)` to `AppResources.resolveAttribute`. The other screens now index the string table through the stop's `count` field, so this adapter reading `nameIndex` no longer matches the stop record.

I am keeping the control flow as it is and swapping only the accessors. The name comes from `getStops()[stopId].count`. The strip is drawn with `setRouteSegment(route, -1)`, keeping the same -1 argument. The colour comes from `AppResources.resolveColor(context, route.colorMask, 0)`, reading the mask straight off the route instead of deriving an attribute through `RouteFormatter`. Those are the names the reshaped model appears to expose. Adding a shim that restores the old names would only hide the shift from the other callers.

Several conditions must stay exactly as they are:
- The selected/normal text style still depends on `selectedIds.contains(stopId)`.
- The route view stays hidden (visibility 8) for the last item, for unselected stops, and when `showDivider` is off.
- The padding, background colour and inset tag are unchanged.

I still need to check that `setRouteSegment` treats -1 the way `setRoute` did. I also need to check that `resolveColor` with a fallback of 0 gives the same colour the attribute path gave.

A timetable test should lay out a grid from a presenter's data on the shipped feed. It should assert that each title row's text is the stop's name, and that only selected, non-last rows show the route view. It should also check the route-attribute tag against the line's colour.